In the local TTS list adapter, every row hides the "open" button (tvOpen), yet a click handler still gets attached to it. That is dead wiring that hints at an action users can never reach. The rows should keep the same visible behaviour, without a listener on a view that is always hidden.

Right now LocalTtsAdapter's bind step always calls AppUtils.setGone on binding.tvOpen, and an inline comment admits the view stays hidden. bindListeners still builds a ClickHandler with code 6, the fragment and the holder, and sets it as tvOpen's click listener. Since the view is gone for every row, that handler can't fire, so it is only noise. It also keeps a reference to the fragment alive in each holder for no purpose. The sibling adapters for Live2D models and speakers follow the same pattern with codes 5 and 7, so I'm cleaning them up together.

I'm dropping the listener and the now-unused ClickHandler import, plus the stale comment. I'm keeping the setGone call and the root click that toggles the checkbox. Showing tvOpen instead isn't an option, because nothing says what action code 6 should trigger for local TTS entries. Whatever switch in ClickHandler handles code 6 probably still needs a look, in case it becomes unreachable. A test should check that tvOpen stays gone and that tapping a row still toggles the checkbox.